The country use cases depend on an interface called TokenService, whose methods fetchSession and fetchProfile actually return sending countries and all countries. The auth interfaces misuse names too. Anyone reading the code is misled. Names should match behaviour, with no change to behaviour.

Right now GetAllCountriesUseCase takes a TokenService and calls fetchProfile with the token. The implementation behind it, CountryRepositoryImpl, maps fetchProfile to service.getCountries and fetchSession to service.getSendingCountries. Nothing here involves a profile or a session, so the names are wrong. There is also a second TokenService in the auth package whose signIn method really performs a token refresh. Having two interfaces with the same simple name makes imports easy to mix up. I am giving the country contract its own interface, CountryRepository, with fetchSendingCountries and fetchAllCountries. I am not reusing a general-purpose service name for it.

The use case keeps the same null-params guard and passes the token through unchanged. Only the type and method names change. GetSendingCountriesUseCase and CountryRepositoryImpl need the same rename. The auth side becomes TokenRefreshRepository.refresh and SignInRepository.signIn. Dependency-injection wiring and test doubles that refer to the old names probably need updating too. A test should confirm that GetAllCountriesUseCase passes the token to fetchAllCountries and still throws when params are null.